Several workout-type mappings in CruxWorkoutType are wrong. Plain RUNNING goes through an assertion path meant for unsupported types. SKATING_INLINE returns the text "Inline Skate" where a numeric code string belongs. Golf is reported as a swim. Trail running is labelled "Track Running". These errors send bad activity codes and bad labels downstream. Each of these types should map to the correct code, classification and name.

In the method that maps workout types to numeric code strings, RUNNING currently falls into the group with FE, FE_TREADMILL, FE_GENERAL and BIKING_INDOOR_CYCLING_CLASS. That group calls Logger.assert_ before returning "21". Running is a normal type, not an unexpected one, so I'll move it down into the RUNNING_TRACK/RUNNING_TRAIL/RUNNING_TREADMILL group. I shouldn't assume what code that group returns, so I'll check it before relying on it.

SKATING_INLINE returns "Inline Skate", which is a display name leaking into a method where every other branch returns a numeric string. I'll make it "21", the same code the FE group returns. In isSwim, GOLFING falls through with the swim cases and returns true, which is clearly wrong. I'll give it its own branch returning false rather than just deleting it, so it stays explicitly handled. In the name method, RUNNING_TRAIL falls through to "Track Running", so it needs its own "Trail Running" case.

Tests should pin down four things: RUNNING maps without triggering the assertion, SKATING_INLINE gives "21", isSwim(GOLFING) is false while the swim types stay true, and the two running names differ.